When the system recreates the guard list screen, for example on rotation, the "guarding me" list comes back as the wrong list instead of showing who guards me. The chosen list type should survive recreation so users keep seeing the list they opened.

Today withScene sets the fragment's listType field directly on the new instance. That works the first time. But when the system recreates the fragment, it builds it through the no-argument constructor, so the field falls back to its default, probably POSITIVE. A PASSIVE ("guarding me") screen then quietly turns into the other list. Fragment arguments are one thing the framework saves and restores across recreation. So I'll have withScene put the type into a Bundle under "list_type" and set it as arguments, instead of keeping it in instance state or overriding onSaveInstanceState.

initPresenter already builds the presenter from listType, and initUI uses it afterwards. Reading the argument at the top of initPresenter therefore sets listType before both of them. If the arguments are missing, or the value is not a GuardListType, I fall back to POSITIVE. GuardListType has to be Serializable; enums are. The withScene doc comment needs updating to match. A test should sign in a user who is guarded by another, host the PASSIVE fragment, recreate the activity, and check that the rebuilt fragment's list still shows the guarding user's id.